In WidgetDateProvider, checkClock, checkClockTwo and checkClockThree each compare a baseline reading against fresh clock reads. The "less than" test and the "equal" test each take their own read, so a single call can judge two different moments. Then "Time stood still!" or the forward message can print for a moment that was never compared against start. Each call should compare one later reading against the baseline so the message it prints is consistent. The comments should describe that behaviour.

Today each of the three check methods reads System.currentTimeMillis() into start. Then the if and the else-if each call it again. The first fresh read decides whether time went backwards, and a different, later read decides whether time stood still. For example, with start at 500, a first read of 500 fails the less-than test, and a second read of 501 then fails equality, so "Ok, time still moving forward" prints even though the first comparison saw no movement. The comment in checkClock admits the branches don't reuse one reading. The one in checkClockThree describes the stood-still case in terms of two reads.

I'll take one read into a local now right after start and compare both branches against it. Every outcome then describes the same instant and there are two reads per call, not up to three. Keeping the separate reads and documenting the quirk would leave the messages misleading. The related probe classes get the same treatment, and other check methods probably need a look too. The comments change to match: checkClock's note says the branches reuse one reading, and checkClockThree's example becomes start 500 followed by a read of 500. A test with an injectable or faked clock returning start and then the same value should see only "Time stood still!". A lower value should give time travelling and a higher one moving forward, with exactly two reads per call.